The Destille export file comes out wrong in two places. The [Kommentare] section is empty even when the course has free-text answers. In [Mittelwerte], a compared course shows empty means instead of the means of its own lecturer and tutors. Both sections should carry the real data.

Right now the comments loop passes `items` to `writeComments`. Those are the column items, and they leave out the free-text questions, so no comment can ever match and the section stays empty. I need the full question set of each course. I build it by hand from `new SurveyPlanner(course.getData(), new PersonFilter(true, course))`, take its first page as an `ItemList`, and pass its `entries`. I do this per course rather than reusing the shared `items`, because each course has its own data. I assume the first page holds every entry; that still needs a look.

For the means, `getPersons` returns the single export's `person` for every evaluation whenever one is set. A compared course doesn't contain that person, so its means come out empty. I limit that branch to evaluations in `courses`, and let the others fall back to `getLecturerAndTutors()`. The test should pin both comment lines (rawid, vlid, question, personid, text) and the means rows for Lehrer1 in Kurs 1 and Lehrer2 in Kurs 2. To make that work, the test rates a questionnaire for Kurs 2 first.